In several CenOpe services (CenOpePaDiFechaConsulModi and its siblings), request and database errors do not seem to reach the caller. When the incoming XML is malformed, a mandatory field is missing, a value has the wrong format, or a SQL error occurs, the catch blocks build a business-rule error from the bundle text and then apparently carry on as if nothing happened. Callers should receive that business-rule error, with its code, key and localized message, so a failed request is reported as failed rather than as an empty or half-finished result.

Each typed catch block here does roughly the same thing. It sometimes logs the error with a timestamp, reads a message from the bundle by key, and calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. For the first "InvalidXMLFormat" case the message is first formatted with 0 as its only argument. The other blocks use the bundle text as it is. The helper's name and the way it is called suggest that it builds and returns the business-rule exception and does not throw it. Every call throws its result away, so control probably leaves the catch and runs on after the try block as though the request had succeeded.

The fix that fits the existing design is to throw whatever the helper returns, at each of these call sites. I don't want to change the helper so it throws internally. Other services probably depend on its current contract, and a plain `throw` in front of the call also shows the compiler that the block cannot complete normally. That keeps the keys, messages, codes and logging exactly as they are. I still need to confirm two things: that the helper's return type is a Throwable, and that the enclosing method's throws clause allows it if the type is checked.

The same mistake appears in the sibling services: CenOpePadiEnelConfHoraFunc, CenOpePtccDeleteVers, CenOpePadiEnelConfArraTer and others. Those include the GcgcCorruptedRegisterException block with _CORRUPTED_REGISTER and a second InvalidXMLFormat handler in CenOpePtccDeleteVers. I should correct them all together so the services behave the same way. The generic catch (Exception e) at the end of this file still needs a look to see whether it converts and throws as well. If the helper already throws in some code path, the added throw is never reached and does no harm.

A test should drive each failure path: malformed XML, an invalid result, a missing mandatory field, a badly formatted value, and a SQLException from the data layer. For each one it should assert that the caller gets a business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key (for example "MissingMandatoryFieldInRequestXML" or "ErrorWhileOperatingDatabase"), the bundle message and the original cause. It should also assert that no normal response is produced after the failure.